The new-item dialog has several related faults. When it opens on an existing item, the item type is not reliably preselected and fields are filled from the wrong thread. Cancelling the creation operation often does nothing. If loading a list of values fails, the attribute panel breaks instead of showing an empty field. Typing `*` or `?` in a text field removes the last character rather than the wildcard, and only handles one wildcard. The dialog should preselect correctly, honour cancel every time, survive LOV load errors, and strip exactly the wildcards the user typed.

The dialog fills in its item-type combo inside a runnable queued with SwingUtilities.invokeLater. That runnable then selects oldItemType. But oldItemType is set by populateFields, and populateFields runs on the operation thread right after the runnable is queued. Nothing orders the two. The selection can run before oldItemType exists, and populateFields touches Swing components off the event thread. I will move populateFields into the runnable, after the loop that adds the items and before the selection. That guarantees the order and keeps all component work on the event thread. I will also call updateAddAttrTab at the top of the runnable. Probably populateFields depends on the attribute panel and its fields being built first, but I still need to check how populateFields uses them.

Cancel fails for a different reason. fireStopOperation calls the inherited firePropertyChange, which only notifies listeners registered on the component itself. The dialog's own listeners live in propertySupport, so the event probably never reaches propertyChange. On top of that, updateAddAttrTab replaces propertySupport with a new PropertyChangeSupport on every call, which silently drops any listener added earlier. Calling updateAddAttrTab at dialog start-up makes that worse. So I will fire the event through propertySupport and create it only when it is still null.

The handler for "iMAN Stop Operation" enables stopButton and calls doClick from a newly started Thread. That is Swing work off the event thread. Queuing the same Runnable with invokeLater keeps the intent, which is to avoid running the click inside the property-change delivery, and puts it on the right thread. Enabling the button first stays necessary, because doClick does nothing on a disabled button.

When building the LOV fields, an IMANException is reported through MessageBox.post, but field[i] can stay null. The layout code that follows places field[i] in column 2, so a null there breaks the panel. After posting the error I will create a plain LOVPopupButton with the same vertical alignment of 2 whenever the slot is still null. The user then sees an empty chooser and the rest of the panel still lays out.

In the key handler, each wildcard found leads to setText with the string shortened by one character at the end, whatever its index. A wildcard in the middle survives and a good character is lost. I will remove the character at index ll, write the new string back, and step ll back by one so adjacent wildcards are caught too. I will also consume the key event when the typed character itself is `*` or `?`, so it never lands in the field.

Tests should pin down four things. Opening on an existing item must select its type. A stop request must trigger the stop button exactly once, on the event thread. A failed LOV load must still yield a non-null field. Inputs like "a*b??c" must reduce to "abc".